The ItemBinder callbacks bindViewHolder and unbindViewHolder are implemented in many activities, and each one names its int parameters differently: position, index, subposition, payload, dragFrom, type, itemViewType, i1. The second parameter often reads as the adapter position when it is not. The real position is the later one. This has already produced confusing logic, such as badge and selection checks that rely on oddly named arguments. The wanted result is consistent names across all implementations that say what each value actually is.

In this activity, bindViewHolder and unbindViewHolder take an int called position in the second slot and an int called subposition in the fifth. The badge check uses the fifth one: it shows the "+N" count on cell 4 when subposition + 1 == 4. The comment calls that cell "the last preview, after the add cell and 3 photos", so the fifth argument is the real adapter position. The second one, judging by the other implementers, is probably the layout resource. RegionActivity makes the same point the other way round. Its comment says the argument called "payload", not "position", is the one checked and saved as selectedPosition.

I will rename the second parameter to layoutRes and the fifth to position in every implementer, and change nothing else. Adding a comment in each file would be another choice, but the misleading name would still sit in the code and keep inviting mistakes. Reordering parameters in the ItemBinder interface is also possible, but that would touch every call site and risk silently swapping two ints. A rename only touches parameter names, so the order the adapter passes values in stays the same. Each body must switch to the new names. Here the badge condition becomes position + 1 == 4. In RegionActivity the isSelected call and the selectedPosition assignment change, and its comment needs rewording.

The logic does not change, so a test only needs to confirm that behaviour is the same. With 7 photos, cell 4 should show "+4", and with fewer than getPhotoPreviewCount() photos no badge should appear. In RegionActivity, the check icon should still follow the selected row.